The empty-fields alert in CambiarPinActivity wraps its no-op button lambda in a redundant DialogInterface.OnClickListener cast and keeps an import used only for that cast. This adds lint noise and clutter. The cast and import should go, with the dialog behaving exactly as it does now.

The alert built when the PIN fields are empty sets a title, a message and one button whose listener does nothing, so the button simply closes the dialog. The lambda is explicitly cast to DialogInterface.OnClickListener, and that cast is the only reason the DialogInterface import is there. The cast adds nothing. The two-argument setButton overload that takes a listener is the only one a lambda can match, because the alternative takes an android.os.Message, which is not a functional interface. So the compiler should infer the same listener type without the cast. Dropping the cast and the now-unused import keeps the behaviour identical.

This goes with the same cleanup in the other activities and dialogs, where casts to Item and ISO_Mensaje come off the singleton's list accessors. There is nothing to test beyond checking that the file still compiles and that tapping the button still dismisses the alert.